In FavoriteContentManager.insertSyncItem, the value the method returns sits in a variable called just "l". The name says nothing about what it holds and is easy to misread as the digit one. The variable should read plainly as the saved favorite's luid, so the method's three return outcomes are obvious, with no change in behavior.

insertSyncItem casts the SyncItem to CloudFavorite and returns one of three results. It returns 0 when the item is null. Otherwise it saves the item through the holder's database and looks it up again by its favorite id. It then returns -1 if that lookup finds nothing, or the found row's getLuid() if it does. All three results go through a local called "l", which hides the fact that the value is a luid. I rename it to luid and leave the control flow, the cast-before-null-check ordering and the existing comments as they are.

I am not folding this into early returns. That is tempting, but it would reshape the method, and the goal here is readability with no change in behavior. The same cleanup of unclear names is going on elsewhere, such as the action id parameter of TestController.handleAction. A test should still pin the three results: 0 for null, -1 when the row is missing, and the stored luid otherwise.